The statistics reporter still pulls gcid, cid and file duration from the old UrlUtil helper and its SrcInfoPo result. The player code is consolidating URL parsing into one shared parser. The reporter should take these values from that shared parser so playback statistics stay filled in.

Right now, when PlayerStatistReporter gets a targetUrl, it calls UrlUtil.parseSrcInfo. If the result is non-null, it copies gcid, cid and duration into its own fields. The nested-type spelling UrlUtil$SrcInfoPo is unusual, and that helper is being replaced. PlayerEpisodeFactory is moving to the same shared parser in this same effort. I'll switch the reporter to UrlParser.parseUrl, which returns a ParsedUrl, and map its fields across: kind goes to gcid, group goes to cid, and code goes to fileDuration. I'll keep the null check so a URL that fails to parse still leaves the earlier values alone.

The field mapping is the risky part. PlayerEpisodeFactory reads code as a file size, while here I read code as a duration. Before I rely on it, I need to confirm what code actually holds for these URLs. A test should parse a known target URL and check gcid, cid and fileDuration in the reporter. It should also check that an unparseable URL leaves those fields unchanged.